The daily-plan "begin work" test only checks that some dumped record reads "taskstatus=B", not which one. It should prove that the 拆解发动机 (engine disassembly) task itself moved to status B, so a regression that starts the wrong row is caught.

In the begin-work test in MydailyPlanTest, the script starts work on row 701/721, runs allbeginwork, assigns planusers and dumps sfc_dailyplan 701. The check for the started task matches "taskstatus=B tasksrctype=A actualstarttime=2024-05-10 09:00:00". That fragment carries no task name, so any dumped record with those fields satisfies it. I want the status tied to a named task by matching "拆解发动机 taskstatus=B", which probably assumes the dump prints the name just before taskstatus. I still need to confirm that against the dump format.

I am splitting the old fragment rather than prefixing the name to the whole string. The checks stay independent substrings, and if the fields around taskstatus are not laid out as I expect, the combined match would fail for the wrong reason. The source type and start time stay checked as "tasksrctype=A actualstarttime=2024-05-10 09:00:00". The trade-off is that has() no longer proves both facts come from the same record. The other expectations, such as the filter on ids 101, 102 and 103 and the userincharge checks, stay unchanged. Only the test needs editing.